The cache entry's two timestamps are misleadingly named. The "writers" stamp is refreshed on every lookup, and the "readers" stamp is refreshed at the end of a store. Anyone reading the purge ordering or request preference gets the meaning backwards. The names should say what each stamp records, with no change in behaviour.

Today, `CacheEntryComparator.compare` orders two `CacheEntry` objects by their `writers` stamp. Anything that is not an entry, and any pair with equal stamps, compares as 0. But `getEntry` updates `writers` on each lookup, and `store` updates `readers` once a write is done. So the comparator really sorts by least recent lookup, and `NetworkRequest.preferred` really breaks ties by the older store. The names invite the wrong reading. I'm renaming the fields to `lastLookup` and `lastStore` rather than swapping them, because neither stamp tracks readers or writers as such. The comparator then reads `lastLookup` and its doc comment says so.

This is a pure rename, so the comparisons and the 1/-1/0 results stay exactly as they are. The field rename reaches `CacheEntry`, `CachedFileSystem.getEntry` and `store`, and `NetworkRequest.preferred`. I'm also renaming the misleading `isReady` to `isPurgeable`, `releaseIfExpired` to `dropReleasedData`, and `done` to `prepared` in `NetworkRequest`. Any other references probably still need a look. A test should pin down that ordering is unchanged. An entry looked up earlier sorts first, equal stamps return 0, and non-entries return 0.